The category grid's span-refresh binding attribute has a different name in each of the two BindingAdapters classes ("shouldRefresh" in one, "shouldRefreshSpan" in the other), and the name "shouldRefresh" is too generic. Category images also fail to bind correctly: the URL and progress bar reach the wrong parameters. Both should work consistently.

In this class, refreshGridCategorySpan is bound to the bare attribute "shouldRefresh". The sibling class binds the same method to "shouldRefreshSpan". Layouts therefore need different attribute names depending on which module they sit in. A generic name like "shouldRefresh" could also clash with other adapters later. I'll rename both to "shouldRefreshCategorySpan" so the attribute says what it refreshes. Renaming only one side would leave the two classes out of step. Any layout that still uses app:shouldRefresh or app:shouldRefreshSpan has to be updated, or data binding will fail. I still need to check every layout for those names.

loadCategoryURL has a real bug. Data binding maps multi-attribute values to the parameters after the view, in order. The method takes (ImageView, ProgressBar, String url), but the attributes are listed as img_url, then img_progress. So the URL string is paired with the ProgressBar parameter, and the progress bar with the String. Reordering the attributes to img_progress, img_url lines them up. I prefer this over changing the method signature, which other callers may rely on. A test should check that the project compiles and that a category item shows its image with the progress bar handled.